Almost every attribute equation body in this file starts by copying `context.originCtx` into a local `originCtx`, and nothing ever reads that local. The same dead line appears in equation bodies across other files too. It adds noise to every equation, triggers unused-variable warnings, and reads a field on every evaluation for no purpose. Please remove the unused local from these equation bodies so they contain only what they need. Evaluated attribute values and the origin information attached to constructed nodes must stay exactly as they are now.

Each `Lazy` registered here has an `eval(final DecoratedNode context)` method. It opens with `OriginContext originCtx = context.originCtx;` and then returns an expression. I checked those expressions one by one. Many just forward a child's synthesized attribute, such as `context.childDecorated(0).synthesized(...)`. Others build a `ConsCell` or `StringCatter`, or construct `Pcat`, `Pnotext` or `PantiquoteDoc`. Wherever origin information is needed, for example the `PstringConst` construction or the `Semigroup` `append` invocation, the code builds a fresh `new OriginContext(context.getNode(), null)` on the spot. The `originCtx` local is never referenced in any visible expression.

The need is plain. It is a dead declaration repeated in every equation. It costs a field read per evaluation, inflates the source, and makes compilers and linters flag unused variables throughout. Because it is so widespread, real warnings get buried. The same pattern shows up elsewhere: in `PfalsePattern` as a `final common.OriginContext`, in `PsubtermVertexType`, and in the do-notation `DoBody` equations. So this is not confined to one file. All of those sites need the same cleanup, in whatever form each file declares the local.

The code itself suggests an alternative: keep the local and have the bodies use `originCtx` in place of `new OriginContext(context.getNode(), null)`. I am not doing that. `context.originCtx` is probably not the same value as a context freshly built from `context.getNode()` with a null second argument. Switching would likely change which origin gets recorded on newly constructed nodes such as `PstringConst`, and this task is supposed to leave behaviour untouched. Suppressing the warning would keep the clutter and the wasted read. Deleting the declaration is the only option that is purely subtractive.

The edge case I have to watch is a nested body that does capture the enclosing `originCtx`. Several equations here contain anonymous `Thunk.Evaluable` classes, in the `PstringConst` constructions and the `PantiquoteDoc` argument, and their bodies continue past what I first read. Any such inner `eval()` that names `originCtx` would stop compiling once the outer declaration goes. So before deleting each declaration, I will read the full body, inner thunks included, and confirm that `originCtx` has no use anywhere in scope. If some equation does use it, that one keeps its declaration. The collection-attribute contribution for `directAntiquoteProductions` is a simpler case: it just returns a one-element list of a `StringCatter` and gets the same treatment.

Beyond this file, the other places that carry the same dead local need the same removal. Each has to be checked the same way for real uses, including the hand-commented `PsubtermVertexType` equations and the `DoBody` ones. I will leave the explanatory comments next to those bodies as they are, since they describe return values that are not changing. Probably the `OriginContext` import stays needed in this file, because other expressions still construct `OriginContext` instances.

For verification, the first check is that everything still compiles, which confirms no remaining reference to the removed local. Beyond that, a test should pin down that the template attributes evaluate exactly as before. `stringTemplate` should yield the same list of expressions, `ppTemplate` the same document for templates with water, escapes and empty bodies, and the `originCtx`-free bodies should attach the same origins to constructed nodes. A build with unused-variable warnings enabled should show those warnings gone for these equations.